The scores screen test builds its activity from a bare explicit Intent aimed at ScoresActivity. That skips the route a real user takes, where the feature link for scores is resolved into an intent. It also serves the next week's feed at a path that just glues the week id onto "Game/Scores" with no separator, which a real request would probably not hit. The test should open scores the way the app does, through the scores feature link, and serve the next week at its proper sub-path. Then it checks real navigation and not a hand-built shortcut.

Right now ScoresActivityTest builds its activity from a new Intent(RuntimeEnvironment.getApplication(), ScoresActivity.class). It serves "Game/Scores" for week 3 and "Game/Scoresw4" for the following week. That second path only works if the activity builds the next-week URL with no separator. A hand-made intent carries none of the extras or data that link resolution would add, so the test does not cover how scores is reached in practice. Sibling tests such as TicketHubHomeActivityTest and SquadActivityTest are moving to Links.open with a "yc://feature/..." link for the same reason.

I'll open the activity with Links.open("yc://feature/SCORES") and pass the resulting intent to Robolectric.buildActivity. The android.content.Intent import can then go. I'm keeping the explicit-class route out on purpose: it is exactly what hides a broken mapping. I'll also move the week-4 feed to "Game/Scores/w4", since the next-week request probably joins segments with a slash. I still need to confirm that the activity's week-navigation URL building produces that path. If it doesn't, the production code needs a fix to match, not the test.

The test should still wait for "Week 3", then move to the next week and find week 4's single pending game. That shows the link resolves to ScoresActivity and the week-4 request lands on the slash-separated path. The Config import and the RuntimeEnvironment usage elsewhere in the file stay as they are unless they are no longer used.